The IPO order canceller no longer builds against the current client API. The order-service type, the response and order transfer types, the listener, and the request-task calls it uses have all been renamed or reshaped elsewhere in the app. Cancelling an IPO order must work again exactly as before: the order data is refreshed first, then the caller resumes with the cancel response.

Right now `cancelOrderById` wraps an `AccountRequestTask` in `suspendCancellableCoroutine`. It passes an anonymous `LiveObjectListener` that is implemented like an interface. In `dataChanged` it calls `orderService.applyRequest(orderService.currentRequest(), true)`, casts `lo.result()` to `IPOCancelOrderResponseTO`, resumes the continuation, and fires the task with `execute()`. The rest of the codebase is moving to a different set of names. Request tasks are now started with `start()` (the money-transfers screen does the same). `LiveObjectListener` is an abstract class from the `util` package, so it needs an import and a constructor call. The live object exposes `record`. The forced re-application of the current order state is now `setVersionForced(copyVersion(), true)` on `AccountViewModel`, which also becomes the type of `orderService`. The transfer types become `IpoOrderTo` and `IpoCancelOrderResponseTo`. I am renaming only and keeping the behaviour the same. I am not restructuring into a callback API or a separate refresh step, because the comment requires that order data reflect the cancellation before the caller continues, and the current order does that.

Some edge cases are left as they are. The cast of `record` throws inside the callback if the wrong type arrives. Resuming twice fails if `dataChanged` fires more than once for a task; whether it can still needs a look. A test should check three things. First, `cancelOrder` forwards `instrument.instrument.symbol` and `orderId`. Second, the task is started. Third, the forced version update happens before the coroutine resumes with the record.